The channel tests pin details that the tests do not exist to protect. One test round-trips values through several message codecs and checks that a malformed buffer is rejected. The keyboard test asserts the exact empty-state reply before any keyboard manager exists. The system-UI test also checks the message text and error code of the exact-alarms exception. These checks tie the suite to incidental encoding and wording. The suite should keep its behavioural checks and drop these, so it breaks only on real regressions: ordered serial tasks, keyboard answers with pressed keys, and overlay name parsing.

The test class has a `viaEngine` helper. It registers a handler on channel "rt" on the Dart side, sends an encoded value over the bus, and returns the last value decoded. `codecsDecodeWhatTheyEncode` uses it to run method calls through `nx1.V` and `he3.b0`, a pigeon list through the codec in `vb.c`, and strings and maps through `EventCodec`. It then asserts that `nx1.V.b` throws `IllegalArgumentException` on the buffer {3, 1, 0, 0, 0}. That asserts codec internals more than channel behaviour. The JSON comparisons also rely on the decoded value's `toString` form, which is fragile. I am dropping the whole test rather than trimming it. `viaEngine` probably exists only for this test, so it goes too, after I check that nothing else in the class calls it.

In `keyboardChannelAnswersThePressedKeys`, the first assertion sends `getKeyboardState` before `u5` and `vt0` are built. It expects the reply to equal an encoded list holding one empty map. That only pins the reply of an unwired channel. The real point of the test comes after `responder.W` is filled with the 458756 → 97 mapping. I keep the encoded `call` buffer, because the later part of the test probably reuses it, and remove only that early comparison.

At the end of the system-UI test, the `ExactAlarmsNotPermittedException` checks assert the literal message "Exact alarms are not permitted" and the code "exact_alarms_not_permitted". Those are constants, not logic. The `SystemUiOverlay.fromEncodedName` checks, including the "No such SystemUiOverlay: x" message, stay as they are. They test the lookup and its failure path.

Other test classes are getting the same kind of trim, and `TrafficSamplerTest` swaps a spin-wait for a timed wait on a flow, so this fits one cleanup. Afterward I still need to check the imports. `Arrays`, `List`, `Map`, and any `ExactAlarmsNotPermittedException` or codec imports may be left unused once these lines go. Nothing in production code changes. The remaining tests should pin the serial-queue ordering, the keyboard reply once pressed keys are registered, and the overlay name parsing, including its `NoSuchFieldException` message.